The timer tasks in the game canvas and the MIDlet reach their enclosing object in a roundabout way. Each anonymous TimerTask stores its own copy of the outer instance in an instance initializer, and the canvas also keeps a package-static helper whose only job is to hand the private random source to that task. This plumbing is noise. It hides what the per-tick code actually reads and writes, and it puts an extra static accessor on the canvas. The tasks should read and update the outer state directly, with the game and menu loops behaving exactly as they do now.

Today the anonymous TimerTask scheduled in GameCanvas declares a private final field `canvas`. Its initializer block sets that field to `GameCanvas.this` and sets moveCount, targetX, targetY and ticksPerMove to 0. The run method then goes through `canvas` for turtle1Moving, turtle2Moving, paused, repaint and serviceRepaints. For the random direction choice it calls the static `getRandom(canvas)`, which just returns `canvas.random`. MainMidlet's frame timer task does the same thing with a `midlet` field pointing at `MainMidlet.this`, used for running, loopState and menuCanvas.

An anonymous inner class already has implicit access to its enclosing instance, private members included. So the captured field, the initializer and the static accessor add nothing. I'll drop them and let run use turtle1Moving, paused, random.nextInt(), repaint() and the rest unqualified. The accessor has no other purpose, so removing it is the better option than keeping it and only deleting the captured field. I still need to search the project for other callers of getRandom before deleting it.

There are two things I need to check on name resolution. First, the zero assignments in the initializer are redundant, because int fields of the anonymous class default to 0, so moveCount, targetX, targetY and ticksPerMove start at the same values. Second, an unqualified name inside the task resolves to the task's own members first. The task declares moveCount, targetX, targetY and ticksPerMove, and TimerTask itself has members. If any of those shared a name with a field I now reach unqualified (turtle1Moving, turtle2Moving, paused, random, running, loopState, menuCanvas), it would silently change meaning. None of them do. repaint and serviceRepaints are not TimerTask methods, so they resolve to the Canvas ones. In MainMidlet, frameCounter and repaintInterval were already accessed unqualified, so that pattern already works there.

No behaviour should change. A check would compare the game before and after over the same run. Pausing should still freeze ticks. A turtle carrying an animal should still hide the turtle sprite. Losing should still clear both moving flags. Near the right edge (x > 96) the target should still pick from two directions. Near the left edge (x < 21) it should still pick only up or right. The menu canvas should still repaint on the repaint interval while loopState is 1 and running is false.